The notifications Koin module builds its class keys through `f.z.c.b0_2.a`, a helper with an unclear name and purpose. Every definition and every lookup should use the standard Kotlin runtime class reference instead, so that registered and requested keys visibly match and dependency resolution stays dependable.

Right now `FetchUseCaseInit` checks its parameters and builds a `NotificationsRepositoryHolder`. It gets the `NotificationsRepository` from `scope.get(b0_2.a(NotificationsRepository.class), null, null)`. I can't tell from the name what `b0_2.a` does. The comment in `NotificationsModuleDefinition` says the class given when registering a definition must match the class the builders ask for, or the dependency cannot be resolved. So this lookup and the registrations have to be built the same way. I'll switch everything to `Reflection.getOrCreateKotlinClass` rather than keep the helper. It is the ordinary runtime call, and keeping `b0_2.a` in some places while using the standard call in others could give keys that don't compare equal.

That means I can't change this file alone. The module's `BeanDefinition` registrations have to move too, along with the other init lambdas: `SettingsUseCaseInit`, `DeleteUseCaseInit`, `NotificationsRepositoryInit` and `NotificationsUseCaseInit`. `NotificationsApi` and `BugsnagWrapper` are defined elsewhere, so whoever registers them probably needs a look as well. The `b0_2` import goes away here, and any remaining users of it still need checking. A test should start the module, resolve the holder, and confirm the lookup of `NotificationsRepository` finds its definition instead of failing.